The fragment that lists a user's own buy posts keeps its backing list in a field called macRentOutPoBeans, even though it holds MacBuyPoBean items and has nothing to do with rent-out posts. The status-change method also takes a third argument named strBurry, which says nothing about what it carries. Anyone reading or changing this screen is misled about what the data is. The list and that argument should have names that match what they hold, with no change in how the screen behaves: same clicks, deletes, listing and unlisting, sharing, bumping, refresh and paging.

Today the fragment keeps an ArrayList<MacBuyPoBean> under the name macRentOutPoBeans. That list is handed to GoumaiPubAdapterNew in initView, and from then on the adapter reads the same instance. Every handler indexes into it by position: the item click that opens GoumaiDetailsActivity for status "1" or ShopInformationPubActivity otherwise, the delete path that sends status "3" and removes the row locally, the share link, the bump through userbrushNew, and the list/unlist toggle that sets "0" or "2" before calling getRentInChangStatus. The refresh listener clears it, the page loader appends each page's records to it and checks its size for the empty view, and a successful status change clears it and reloads page 1.

The trouble is only the name. The item type, the adapter and the detail screen are all about buying, but the field reads as a rent-out list. The sibling fragments have the same confusion and get matching renames: macSellPoBeans for the sell list and macRentInPoBeans for the rent-in list. In the recruit fragment a local variable named Api, which shadowed the type name, becomes api. So I rename this field macBuyPoBeans to match. The third parameter of getRentInChangStatus, strBurry, is passed straight through as the third argument of buyChangStatus. Every caller here passes an empty string. It is probably a free-text reason sent along with the status, so I call it reason.

I am keeping the scope narrow on purpose. The field is private and the parameter name is local to the method, so neither rename can reach outside the class, and Java callers pass arguments by position. The method names getRentInChangStatus and getUserRentOutInfo are just as misleading. But getRentInChangStatus is public, and whether anything outside the fragment calls these methods still needs a look, so I leave both names alone. The same goes for the log tag. I also don't change what the reason argument carries.

The one real risk is the shared instance. The field has to stay one list that is cleared, added to and removed from in place, and never reassigned, or the adapter would keep showing the old contents. A straight rename keeps that true. The other thing to watch is references inside anonymous classes, especially the CommomDialog callbacks nested inside the child-click handler. Each one has to point at the renamed field. The compiler will catch any I miss, because the old name will no longer exist. I'll also update the doc comment above the field if it mentions the old name.

Nothing else in this file should need to change. The adapter takes the list through its constructor and doesn't know the field name. The Api interface's buyChangStatus signature is unaffected, because only the argument's local name changes.

Since behaviour should not change, a test should pin the existing flows rather than anything new. The adapter's data should be the same instance as the fragment's list after initView. Loading page 1 with no records should show empty_layout, and a non-empty page 1 should hide it. Deleting a row should remove exactly that position and send status "3" with its bId. The toggle should send "0" for a status "2" row and "2" for a status "1" row. A refresh should clear the list, reset pageNo to 1 and request again. A successful status change should also clear the list and reload from page 1.